The notification permission dialog still imports AppLifecycle from its old config package and calls getOwner(). That no longer matches the shared app lifecycle used by the application and the splash code, so the dialog breaks the build. It should register against that same lifecycle again.

When the user taps through to open notification settings, NotificationPermissionDialog checks whether the Application is a LifecycleObserver. If it is, the dialog adds it to the process lifecycle through AppLifecycle.getOwner() before opening NotificationHelper.openNotificationSettings. The comment there says the observer has to be registered before the settings screen opens. CommonApplication removes itself from that same lifecycle once notifications are enabled, so it sends the permission event at most once. Its removal now goes through app.sdk.core.manager.lifecycle.AppLifecycle.getInstance(), and SplashManager registers its observer there too. If the dialog added the observer to a different owner, the removal would probably never reach it.

The fix is to switch the import to the manager package and call getInstance().getLifecycle(). I am not adding a local wrapper. The add and the remove have to hit the same lifecycle object. A test should check that after the dialog registers the observer, CommonApplication's removeObserver actually detaches it.